Network requests in the confirm-phone and forgot-password screens each hard-code a 30-second Volley timeout. When the timeout needs tuning, every screen must be found and edited by hand, and the screens can easily drift apart. The timeout should be defined once and shared.

ConfirmPhoneScreenFragment builds its request's DefaultRetryPolicy with a literal 30000 ms initial timeout, plus Volley's default max retries and backoff multiplier. ForgotPasswordLoginFragment repeats the same literal. The comments beside both calls assume 30 s and a 60 s retry, and the confirm-phone one adds that a dialog can stay up for about 90 s. Nothing ties the two numbers together. I'll point both at a shared API_TIMEOUT_MS in the existing utils Constants class, which presumably holds 30000, so the timing does not change. Each fragment needs the Constants import.

A central RetryPolicy factory would also cover the retry count and multiplier. But those already come from Volley's shared defaults, so only the timeout needs centralizing. The comments keep their 30 s figures, which stay right only while the constant equals 30000, so I should check the constant's value. Other screens probably hard-code 30000 too and still need a search. A test could assert that the policy's getCurrentTimeout() equals the constant.